The binding's setVariable compares variable ids against hard-coded integers like 392 and 179. These silently go stale whenever the generated id table is renumbered, and the variable is then dropped. Ids should follow the generated constants so bindings keep working across rebuilds.

Right now setVariable in LiveListItemBinding matches incoming ids against the literals 392, 179, 540 and 495. Those routed to setMediaListener, setMediaInfo, the unused viewType cast, and setMediaUrl. Nothing ties those numbers to the BR fields. If another variable is added to any layout, the numbering probably shifts. Then a presenter id could land on the wrong branch and hit a ClassCastException, or fall through to the else branch and return false. I'm switching each comparison to BR.presenter, BR.info, BR.viewType and BR.thumbUrl and keeping the branch bodies exactly as they are. An id map or a switch would also work, but a switch needs compile-time constants, and the BR fields may not be final in every module.

The same literals appear in the other binding classes, so those change together, each with its own BR names. The Kotlin ones need the same treatment. Some of these names don't read like their setters, for example BR.isSurfaceView feeding setMuted. I shouldn't rename them here, but each mapping still needs a check against the current BR values. A test should call setVariable with each BR constant and see that the right setter fires. It should also check that an unrelated id returns false.